The calendar day cell in the diary date adapter sets and checks view visibility with bare integers (0 and 8). Anyone reading it has to remember that 0 means visible and 8 means gone, which makes the rules for the plain date number, the today label and the top ring hard to follow and easy to get wrong. I want these visibility calls written with the named Android visibility constants so the intent is readable at a glance. The same clean-up is going on across the other screens, and the behaviour must not change.

In the date cell's bind logic, visibility is passed and compared as raw ints. The plain number view is set to 8 for today's cell or for any day with a non-zero mood, and to 0 otherwise. tvCurrentDateText is set to 0 only for today with mood 0, and to 8 otherwise. Each label gets its text only when getVisibility() equals 0. ivDateTopBg is set to 0 for today. On other days it is 0 when the mood is from 1 to 7 (the `1 <= i6 && i6 < 8` check) and 8 otherwise. The logic is right, but the literals hide what it means.

The fix is to swap each literal for View.VISIBLE or View.GONE. These equal 0 and 8, so the conditions, comparisons and branches stay exactly as they are. I considered also pulling the repeated "is today" check (date, month and year against calendarByMill) into a helper, and cleaning up the `i` flag in the mood branch. I am leaving both alone. This pass is only meant to make the constants readable, and changing control flow here risks subtle differences. For example, the first condition checks i5 against i3, not against calendarByMill.get(1), and I have not verified that the two are the same.

The getVisibility() checks that decide whether to set text also have to use View.VISIBLE. A mix of named and bare values would be confusing. The file probably already imports android.view.View, since `view` is a View, but I need to confirm this before building. Other adapters, the calendar callbacks and the unlock screen get the same treatment in parallel. Where a local int holds 0 or 8 and is passed on later, I leave it as a value. I rename only the literal arguments and comparisons.

A test should bind cells for four cases: today without a mood, today with a mood, a past day without a mood, and a past day with a mood from 1 to 7. It should also cover a mood outside that range, such as 8. For each case it should assert which of tvDateText, tvCurrentDateText and ivDateTopBg are VISIBLE or GONE, and that text is set only on the visible label. This pins down that behaviour matches the current code.